RandomSource depends on library types through short, unclear names: a constructor-marker type and an accessor chain that produces the default platform random. These make the class hard to read and maintain. It should refer to those library types by their real, readable names, and its behaviour should stay the same.

Right now RandomSource imports g_2 from s9 and uses it as the parameter type of the public DefaultRandomSource constructor. That constructor exists only to call the private no-arg one. The static defaultInstance is initialised through m9.b_2.a.b(), and nothing in that chain says what it returns. As far as I can tell, g_2 is the Kotlin constructor marker, and the chain yields the default platform random from Kotlin's platform implementations. So I'll use kotlin.jvm.internal.DefaultConstructorMarker for the parameter and PlatformImplementationsKt.IMPLEMENTATIONS.defaultPlatformRandom() for the initializer. Other files are moving to real library names in the same way, for example Disposable, Pair and StringsKt.

DEFAULT is still constructed with null, and the delegation goes through getInstance() as before. Any callers that pass a marker to DefaultRandomSource, and the new RandomBase subclass, probably need a look to make sure they still compile against the new parameter type. A test should check that DEFAULT delegates to the same shared instance that getInstance() returns, and that nextInt still works after class initialisation.